The album mapping extensions no longer compile against the current AlbumItem model, which now exposes the album artists subtitle as a method rather than a property. Both binding-model mappers must keep showing that same subtitle so album rows and cards stay unchanged.

Both mappers, toCommonBindingModel and toItemCommonMusicBindingModel, read albumArtistsSupTitle as a property when filling subTitle. AlbumItem now provides that value as a function, so those reads no longer resolve. The fix is to call the accessor directly in both places. I don't want to add a local extension property that recreates the old name. It would hide the model's real shape, and the banner mapper and the playlist mappers are being moved to the plain accessor calls too (getAlbumArtistsSupTitle, getPageOrUserName), so using it here keeps things consistent.

Everything else in these mappers stays the same. The favorite logic, the albumName fallback to an empty string, and the thumb image URL built through getImageUrlFromHost with deviceSettings are untouched. One thing still needs a look: whether the accessor can return null, and how subTitle handled that before. A test should check that both mappers put exactly the accessor's result into subTitle for a sample album.